When a smartcard other than the signed-in one is passed to the Cancel Showmax screen, it decides whether to show the upgrade block from the signed-in card's package, but takes the price from the passed card. Both should come from the same chosen card so the screen stays consistent.

Right now the fragment picks smartcardEntity, using the passed-in card or falling back to findSignInSmartCardPackage(). Then it calls findSignInSmartCardPackage() again to read packageFriendlyName. So the premium check, which hides the upgrade block and the "or" divider when the name contains the localised premium string, always looks at the signed-in card. Meanwhile getActiveAddOnsObject(smartcardEntity) prices the chosen card. With multiple cards the two can disagree, for example showing an upgrade offer to a premium card, or hiding it for a non-premium one.

The fix is to read the friendly name from smartcardEntity itself, so one card drives both the layout and the price. I also want to reword the two comments so they no longer say the cards may differ. The null risk stays the same: a null package or friendly name still throws, now on the chosen card. A test should pass a non-signed-in premium card while the signed-in card is non-premium, and check that the upgrade block is hidden. It should also cover the reverse case.